Two problems with jail commissioning. A village whose retry cooldown points implausibly far into the future, for example after the clock moves backwards, is skipped without end and never gets its jail. And when a jail site's original terrain is restored, two-part blocks such as doors or bunks come back broken or missing instead of intact.

The commissioning loop skips a village when the key is provisioned, a jail already exists, or a cooldown from NEXT_TRY is pending (now < next). The cooldown check only compares the two values. If `next` lies much further ahead than any real cooldown could have set, probably because game time went backwards or the static map kept an entry from another world, the village waits almost forever. Any genuine cooldown is at most RETRY_TICKS away, so I will count one as pending only when next - now is within that bound and treat anything larger as stale. Ignoring the check entirely would lose the protection against retrying every tick. A test should put `next` far beyond RETRY_TICKS and expect a retry, and a normal cooldown should still defer.

Restoration calls setBlock with UPDATE_NEIGHBORS | UPDATE_CLIENTS. That also runs shape updates, so restoring one half of a door or bed makes it react to the missing other half and pop off before its partner is placed. Adding UPDATE_KNOWN_SHAPE keeps neighbour notification and client sync but skips those shape updates. The build path is left as it is. A test should restore a door and a bed and check that both halves survive.